On the listings (annunci) screen, taking a photo for a new listing can fail quietly. If Android destroys and recreates the screen while the camera app is in front, which happens on low-memory devices or with "don't keep activities" turned on, the user comes back to the listings page instead of the form, and the photo is lost. A photo smaller than the preview area is also never shown. Either way the listing can go out without its picture. After taking a photo, the user should always land back on the form with the photo displayed and attached.

Today the fragment keeps mCurrentPhotoPath and mCurrentFileAbsolutePath only as fields. When the activity is recreated while the camera is open, the new fragment has empty paths. onActivityResult then calls ShowPhotoScaledInfo with an empty path, and the exception is only printed. The recreated screen also starts on the listings page rather than the insert form, so even a decoded image would sit in a hidden view. ShowPhotoScaledInfo also bails out when scaleFactor is 0, which happens whenever the photo is smaller than the view on either side, so small photos never load and image_loaded stays false.

I'll save both paths in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null, defaulting to empty strings. In onActivityResult I'll call fab_onClick(0) to bring the form back, the same way the fab does. I'll then post the decode to mImageView, because after a recreation the result probably arrives before layout, when the view still has zero size. Decoding right away would divide by a zero targetW or targetH. Posting defers the work until the form has been measured. I don't want to recompute the size some other way or skip scaling, because the existing scaled-decode path is fine once the view has real dimensions.

For the small-photo case, I'll guard on photoW or photoH being zero or less instead of on scaleFactor. An inSampleSize of 0 is treated as 1 by the decoder, so a small photo shows at full size, and only an unreadable file leaves the image unset. Svcs_SegnalaGFragment has the same missing saved state, zero-size view and scale factor problems. It gets the same fixes, except the form switch, since that screen has no listings page. I also need to call fab_onClick(0) in the normal case too; the form is already showing then, so I should check that calling it again does no harm.

The test should take a photo with the activity recreated in between, for both the segnala and annunci screens. It should check that the annunci scroll form is visible afterwards, and that the sent mail carries the photo as an attachment. The existing tests keep taking photos without a recreation.